When a running flow is cancelled while the browser provider is starting a job, the cancellation is caught and reported as an ordinary, apparently retryable, failure. Cancellation should instead propagate so the flow actually stops, matching how the other providers are being fixed.

Right now the body that starts the browser job through the gateway and returns the jobId and status is wrapped in a catch of Exception. Under kotlinx.coroutines, a cancelled coroutine surfaces as a CancellationException at the suspension point, which is an Exception too. So it gets caught like any other error. Since it is not an HttpStatusException, the retry flag computes to true. The caller then sees a failed, retryable result instead of a cancellation, and the flow may be retried after the user or engine asked it to stop.

I add a catch for java.util.concurrent.CancellationException that rethrows, placed ahead of the general one. Kotlin's coroutine CancellationException is an alias of that class on the JVM, so this one import covers it. I use this ordering rather than checking the type inside the general catch because the same pattern is going into the server, HTTP and device providers and the UI log fetch, and I want them to read alike. A test should cancel the calling coroutine mid-call and assert that cancellation propagates rather than an ActionResult being returned. It should also confirm that an HttpStatusException below 500 still yields a non-retryable result.